The live player's UI state uses field names that misdescribe what they hold and that differ from the other player managers. "loading" is set when the player is idle, "played" carries the play-when-ready intent rather than whether anything has played, and "changeContent" means the same thing the cast manager calls "mediaItemTransition". Anyone reading a screen's state has to know each manager's vocabulary and its quirks. The live, VLC and cast player states should use consistent names that say what each field means, with no change in behaviour.

The listener in LivePlayerManager maps ExoPlayer callbacks onto _playerFlow. In the branch before buffering, probably Player.STATE_IDLE, it sets loading = true, but only while the current error is PlayerError.NO_ERROR, so an error stays visible instead of being replaced. The buffering, ready and ended branches clear loading and set one of buffering, ready or ended. Every branch, plus onPlayWhenReadyChanged, the error cases and onMediaItemTransition, copies the player's playWhenReady into a field called played, and all of them clear changeContent except onMediaItemTransition, which sets it to true and resets the error.

The trouble is vocabulary, not logic. "loading" reads like "fetching media", yet it is raised for the idle state. "played" suggests playback has happened or is progressing, when it is only the intent to play. "changeContent" is the same one-shot flag that the cast manager names mediaItemTransition. The VLC manager has a third style with is-prefixed booleans (isLoading, isBuffering, isReady, isStopped) and errorMessage for a PlayerError. A UI author moving between these states has to relearn each one.

I rename rather than document the old names: loading becomes idle, played becomes playWhenReady, changeContent becomes mediaChanged. That matches ExoPlayer's own terms and what the cast state already calls playWhenReady. On the cast side, mediaItemTransition becomes mediaChanged too. On the VLC side, the is-prefixes go and isLoading becomes opening, since it is set on VLC's Opening event, and errorMessage becomes error. I am not merging these into one shared state type. VLC has opening and stopped, which ExoPlayer does not model the same way, and a shared type would force fields that mean nothing for one backend. The aim is consistent names, not identical shapes.

Behaviour must stay exactly the same. In particular, the idle branch keeps its NO_ERROR guard and still leaves buffering, ready and ended untouched. onPlayWhenReadyChanged still clears buffering and ended. The network-connection-failed error still sets buffering = true alongside PlayerError.NETWORK. onMediaItemTransition is still the only place mediaChanged goes true. Because every assignment is a named copy argument, the compiler will reject any spot I miss, which makes this rename fairly low-risk.

The live UI state data class needs its properties renamed, and so do the VLC state class and both cast state types. Every composable or view model that reads loading, played or changeContent probably needs updating, as do the VLC and cast consumers. The existing comment about "the loading state" in the idle branch still needs a look, since it now describes a field called idle. In the view models, castManager.getCastPlayerFlow(), getPlayer() and getPlayWhenReady() become property access in LiveCastViewModel. FakeCastViewModel moves the other way, to calls such as isSessionAvailable() and getCurrentMediaItemIndex(), and its player becomes nullable. Those calls have to match whatever each manager actually exposes.

A test should pin down the state mapping under the new names. Each ExoPlayer state should set exactly one of idle, buffering, ready or ended and copy playWhenReady. Idle should not overwrite a standing error. mediaChanged should be true after a media item transition and false again after the next state or play-when-ready callback. Each error code should still map to the same PlayerError.